The save tasks each show the "Saving Photo..." progress through a different dialog class: SaveProgressDialog, SavingDialog, WaitDialog, WaitingDialog, ProgressHelper and ProgressDialogHelper. All of them do the same job. They should all use one shared loading dialog, so that saving looks the same everywhere and only one class needs maintaining.

SaveCollageTask7 builds a SaveProgressDialog from photo.collage.util in onPreExecute. It sets the message "Saving Photo..." and shows the dialog. The sibling save tasks do the same with their own near-identical helpers. This file is one instance of that pattern. The fix here is to swap both the field type and the constructor call to LoadingDialog from photo.collage.d, which a few tasks such as SaveBitmapTask3 already use. I'm not writing yet another wrapper, because LoadingDialog already exists and the others can converge on it.

The catch is the API. SaveBitmapTask3 currently calls showLoading and hideLoading on LoadingDialog, and those have to become show and dismiss. So LoadingDialog probably needs to offer setMessage, show and dismiss, in the style of Android's Dialog, and I need to check that it does. The context passed in stays this.context. Wherever this task dismisses the dialog later, that call still needs checking against LoadingDialog's methods.

A test should run a save and assert two things: the dialog appears with "Saving Photo...", and it is dismissed afterwards.